On the national pavilion screen, a load-more that fails loses its page. The failure can be a dropped connection, an unreadable response or a failure code. The next load-more then asks for the page after the missing one, so rows are skipped without any sign. When loading the country banner list fails, nothing happens at all: no banner and no message. A failed load-more should ask for the same page again on the next try, keeping the rows already shown. Both kinds of failure should show the usual network toast so the user knows to retry.

The discount list on this screen is paged through `CurrentPage`. The success path shows that a refresh or a banner tap sets it to 1 and that page 1 replaces the rows. The counter is probably bumped before each load-more request. `onError` only stops the refresh spinner, completes the load-more and shows "网络断开，请稍后再试". A failure code clears the list when `CurrentPage == 1` and does nothing otherwise. The catch block around parsing is empty. In all three cases the counter stays where the load-more left it. The next scroll to the bottom therefore asks for the page after the one that never arrived.

The fix I want is to step `CurrentPage` back by one whenever a later page does not come in. I could move the increment so it happens only after a successful response. That would mean reworking how every caller builds the request, and the sibling screens (MallActivity, PastPurchaseActivity, HaiTaoWebActivity) are getting the same rollback. Keeping one pattern across them matters more to me than a cleaner counter in just this file. So the rollback goes in three places: the `else` branch for a failure code when not on page 1, the catch block, and `onError`.

The bounds need care. In the failure-code branch, page 1 keeps its existing clearing behaviour and only the other pages step back. In the catch block and in `onError` I guard with `CurrentPage > 1` so the counter never drops below 1. A failed page 1 stays page 1, and a refresh asks for it again anyway. The rows already shown on later pages are left untouched, which matches the existing comment. I am extending that comment to say the page is asked again.

The country list request has its own silent failures. If `JSON.parseObject` throws, or the body has no code, the exception goes nowhere. `onError` is empty, so the banner never appears and the user gets no sign that anything went wrong. I'm wrapping the whole success handler in a try/catch that shows the same toast, and putting that toast in `onError` too. A non-"0000" code still leaves the banner unchanged, as the comment says. The banner click handler and the first call to `getCountryDiscountList` for `getData().get(0)` stay as they are, just moved inside the try.

One thing needs a look. MallActivity and PastPurchaseActivity now cancel pending requests by tag in `onRefresh`, so a late load-more can't come back after the reset to page 1. I should check whether this screen's refresh, and the banner-tap reset, need the same guard. Otherwise a rollback from an old request could land after a reset.

The shared screen helper now tests this behaviour. It waits until the list shows its last row, then pulls to refresh. It makes page 2 fail first with a server error and then with a refusal code, and lets the third request through. It checks that the first three later-page requests were all for page 2, and that the last row shows again at the end. This screen should be wired to that helper so a regression that skips a page fails the test.